After an organisation change, the party manager fails on later lookups instead of reloading its party data. Repeated reloads can also pile up duplicate party types, and a failed reload leaves half-built cached state. Org changes should cleanly reset and rebuild the party caches.

Right now onChanged sets partyType_party_Map to null. Any later code that reads that map, or that calls clear() on it during the reload, will then hit a NullPointerException. The reload only calls partyType_party_Map.clear() and never clears partyTypeList, so running it again probably adds the same party types a second time. The catch block only logs the error, so a failed load leaves a partly filled map in place. I also see that updateOrgTimestamp is static. Its per-org timestamps are then shared across every PartyManager instance, even though the class keys instances by domain, and they survive a reset.

I will make updateOrgTimestamp an instance field. onChanged will clear the map and the timestamps instead of nulling the reference, and it will hold a lock on the map while it does so. The map object itself never changes, so the lock stays valid. The reload will also clear partyTypeList, and the error path will clear the map and the timestamps so the cache stays empty rather than half-built. Whether readers use the same lock still needs a look. A test should fire onChanged, then do a lookup and check that it reloads without an exception, and check that calling init twice does not duplicate party types.